The category screen test for "猫" only checks that the cached tile files for 白猫 and 橘猫 exist. It never checks what they contain, and it only ever taps the first tile. A tile could be saved under the wrong category name, or a tap could open the wrong search, and the test would still pass. The test should confirm that each of the three tiles shows the right picture and that tapping a tile other than the first opens a search for that tile's title.

At present the test waits until the cached files from ImageCache.getCategoryFile("cat", "白猫") and "橘猫" exist. It never waits for 黑猫, and it never opens the files. It then calls performItemClick at position 0 and asserts that the first search result is 白猫. Position 0 is exactly where an off-by-one mapping or an ignored position would still land, so the click check proves little. I plan to loop over all three titles. For each one I wait for the tile file, decode it with ImageIO, and compare the centre pixel, masked to RGB so alpha is ignored, against a known colour: near-white for 白猫, near-black for 黑猫 and orange for 橘猫. Sampling the centre holds up against borders or edge anti-aliasing. Checking the exact RGB value assumes the fixture images are flat colour and that caching does not re-encode them lossily. I still need to confirm this against how the fixtures are produced.

That means the category test data probably has to serve distinct solid-colour images per title, instead of identical placeholders. Those fixtures have to be updated alongside the test. I will also switch the click to position 2 and expect 橘猫 as the first search result, so the test proves that the clicked position maps to the right keyword. Passing the title as the assertion message shows which tile failed. The lambda captures a fresh final local on each iteration.